In the CTV showcase ad loader, and likewise in the banner ad loader, the local values that hold the output of the types converter are named `converterRequestData` and `converterAdSize`. These names read as though the values were converters, when they are really converted request data and a converted ad size. Readers can be misled. Both loaders should use accurate, consistent names, with no change in behaviour.

In `CoreCtvShowcaseAdLoader`, both load paths start the same way. The suspending one and the listener-based one each call `typesConverter.toInternalRequest` and `typesConverter.toInternalSize`, then store the results in `converterRequestData` and `converterAdSize`. The suspending path passes them to `loadShowcaseBlock` inside `withContext(Dispatchers.Main.immediate)`. The listener path passes them as the third and fourth arguments to `gk5`, together with several fields of `internalLoader`. The values are outputs of the converter, so the "converter" prefix is a naming slip. I'll rename them to `convertedRequestData` and `convertedAdSize` wherever they appear.

The names are only locals, so the rename is purely lexical. Argument order into `gk5`, the named arguments to `loadShowcaseBlock`, the dispatcher and the result mapping all stay as they are. `CoreCtvBannerAdLoader` has the same pattern in both of its load paths, so I'll rename it there too and keep the two loaders consistent. A full-project search for any remaining `converterRequestData` or `converterAdSize` is still worth doing, in case other loaders copied the pattern. No new tests are needed. The existing load tests for both loaders should pass unchanged, and compiling confirms that no reference was missed.